In the self-upload screen, if the user taps the city picker before the city list has finished loading, the picker stays stuck with an empty or stale list for the rest of the session. After the cities arrive, the picker should show them.

The click handler builds sp_city only when it is null, passing whatever childCityList object exists at that moment, and later taps just call show() on it. When the request returns, Gson produces a brand-new list and assigns it to childCityList. It does not fill the old list. A spinner created before the response therefore keeps its reference to the old, probably empty, list and never sees the cities. I could instead clear the existing list and addAll the parsed items, but that depends on how MySpinner holds and redraws its data, which still needs a look.

The smaller fix that keeps the existing lazy-creation path is to set sp_city to null right after reassigning the list. The next tap then rebuilds the spinner with the new list and re-attaches the result listener. The comments on both sides need updating to say this. A test should tap before the load, let the load finish, tap again, and check that the cities appear and that the selection callback still fires.